The time and date pickers build their zero-padded strings through a shared formatting helper whose class and method names are opaque, so nobody reading the pickers can tell what the call does. Give the helper a descriptive class and method name, with formatting behaviour unchanged.

Today `TimePickerHandler` pads the hour and minute with "%02d" under the default locale by calling `b_2.p`. It hands over a one-element args array, a count of 1 and an expression string. `p` copies the first count arguments with `Arrays.copyOf`, so a count past the array pads with nulls. It then runs `String.format` and passes the result to `Checks.checkNotNullExpressionValue`. Nothing is broken; the names just hide all of this. I could inline `String.format` in each handler instead. A rename keeps the shared null check and the single call shape, and it changes no behaviour, so I prefer it.

The class becomes `Helpers` and `p` becomes `format`. Every caller has to follow, including all six calls in `DatePickerHandler`, the doc comment in `Token` that mentions `b_2.u`, and probably other files. The short names of the remaining methods stay as they are for now. A test should pin the current behaviour of `format`. Count 1 pads to "07". A count past the array formats the extra slot as "null". Too few arguments for the pattern throws `MissingFormatArgumentException`.